The Amazon interstitial adapter is hard to follow because its names say the wrong thing. The field called `slotId` actually holds the bid info returned by a successful bid. The local called `adId` is really the Amazon slot id. The request object has an unclear name. The shared flag `openAdShown` is used as a "the SDK is ready" flag rather than a record that an open ad was shown. Please rename these so each name says what the value is and the class comment matches. Loading, fetching, reporting and destroy behaviour must stay exactly as it is.

Right now `loadAd` splits the ad id into two parts and keeps the second as a local called `adId`. That value is the Amazon slot id. It is passed to `DTBInterstitialAdSize`, to `reportError` on failure and to `reportEcpm` on success. Inside the success callback, the result of `SDKUtilities.getBidInfo(dtbAdResponse)` goes into a field called `slotId`. `fetchAd` then checks that field, fails at once if it is empty, and otherwise passes it to `interstitialAd.fetchAd`. So the thing named "slot id" is the bid info, and the thing named "ad id" is the slot id. Anyone reading `fetchAd(slotId)` would wrongly think the creative is fetched by slot. The request object `adGlb` has a name whose meaning is unclear.

The fix is to name each value by its content. The field becomes `bidInfo`. The local from the split becomes `slotId`. The request becomes `adRequest`. The class comment and the comment in `fetchAd` should talk about the winning bid and its bid info, not a slot. The two renames have to happen together. If the field kept the name `slotId` while the local took that name, the local would shadow the field. The assignment inside the anonymous `DTBAdCallback` would then target the captured local, which cannot be assigned from there, so it would not compile. Renaming the field first removes the clash, and the local can be captured read-only as before.

The flag `openAdShown` is reset in `loadAd` and `destroyAd`. It lives in shared base code and is used across adapters. For example, the Helium rewarded adapter sets it from `readyToShow()`, and the open-ad handler clears it on close. The name `sdkReady` describes that use. Because it is an inherited field, I can't rename it only here. The base declaration and every adapter and handler that touches it must move in the same change, or the build breaks. I still need to search the whole project for remaining references. I'm choosing a straight rename over adding an alias or accessor, because an alias would leave two names for one state.

The behaviour must stay identical. An empty second id part still calls `notifyFailed()` before any request. An empty or missing bid info still fails `fetchAd` at once. The price lookup and the assignment to `price` from `adInfo.biddingPrice` are untouched. `destroyAd` still clears the flag before posting the reference clear to the main thread. I am not changing any of the price-handling logic in this pass, only names and comments.

A test should pin down the data flow the new names describe. The string from `getBidInfo` on a successful bid should be exactly what `DTBAdInterstitial.fetchAd` receives. The second part of the ad id should be what goes to `DTBInterstitialAdSize`, `reportError` and `reportEcpm`. Without a prior successful bid, `fetchAd` should report failure. An ad id whose second part is empty should fail in `loadAd`. After `loadAd` starts and after `destroyAd`, `sdkReady` should read false.